The SAX handlers in the generated descriptor beans give the startElement and endElement parameters meaningless names like str, s1, str1 and str_2. That makes the code hard to follow: you have to remember which position is the local name and which is the qualified name, and matching the element depends on exactly that. We want these parameters named after the SAX ContentHandler contract, so the code reads correctly without tracing argument positions. Parsing behaviour must not change.

In TraderpropertyBeanImpl, startElement takes (String str, String localname, String s1, Attributes attribs). It forwards all four to the current child when one is active. Otherwise it matches on localname and creates a Traderpropertyname or Traderpropertyvalue bean, passing the same arguments on. Only localname has a meaningful name. str is the namespace URI and s1 is the qualified name, but nothing says so. Sibling classes have the same problem, with str1/str2/str3 in DescriptionImpl and DriverImpl and str_1/str_2 in ComponentkindBeanImpl. There the local name hides behind str2 or str_2, even though the comments claim matching uses the local name.

I'm renaming them to the SAX ContentHandler names: uri, localName, qName. In this file localname is already clear, so I leave it and rename only str to uri and s1 to qName. I also update the three places they're forwarded: the delegation to the current node and the two child startElement calls. Java dispatches by position, not parameter name, so overriding and the Unmarshallable/ContentHandler contracts are unaffected, and no callers change. The same rename applies across the other generated beans, including endElement where it exists, and a comment in ComponentkindBeanImpl that mentions str_2. Any remaining comment still naming an old parameter needs a look. I'll avoid renaming localname to localName here to keep this change minimal. Existing parsing tests should pass unchanged. A useful check is that a traderproperty with name and value children still round-trips, and that prefixed elements still match by local name.